MainScreen no longer lines up with the code around it. SharedViewModel, the image uploader, the layout padding holder, the deep-link collector and the body-content and target-handling helpers now expose different names and shapes, so MainScreen has to be brought back in step with them. Separately, tapping a "template" target, from a notification or a deep link, does not open the template screen, because the route it builds is wrong. I want MainScreen working against the current APIs, with behaviour otherwise unchanged, and template targets opening the template screen with the right id.

Today MainScreen hands its context, activity, UI listener, background scope and layout paddings to SharedViewModel through setter functions: setAppContext, setComponentActivity, setBaseUiListener, setBackgroundScope and setLayoutPaddings. On dispose it clears the first three the same way. It builds CosImageUploader with a `scope` argument. It routes notification targets through updateTarget, activityTarget and an inline branch per type, and calls npcResumeCheck on ON_START. Each deep-link event goes to a deepLinkCollector function, and the screen body is drawn by mainContent, which takes statusBarHeight and bottomNavigationHeight. The surrounding code now uses different names, so each of these calls has to follow.

Where SharedViewModel now exposes plain mutable properties, I assign to them directly: appContext, componentActivity, baseUiListener, backgroundScope and layoutPaddings. The null assignments in onDispose stay, so references are still dropped when MainScreen leaves composition. setDialogViewModel and setNpcViewModel remain calls in both places. The uploader argument becomes coroutineScope, and the one-time null check on imageUploader stays, so re-entering composition still reuses the existing uploader. LayoutPadding takes top, left, right and bottom. I map start to left and end to right, which holds because the paddings are already calculated with LayoutDirection.Ltr.

The helpers keep their argument order and only change name: navigateToPost for update and post targets, showActivityInvitation for activity targets, and observeNpcRefresh on ON_START. For deep links I could keep a free function that wraps the collector, but the collector is now a class, MainScreenTargetCollector. So each event builds one with the nav controller, mainScope (passed as rememberCoroutineScope), the view models and the context, and calls emit(navigateTarget). The navigateTarget argument moves out of the function call and into emit. Building a collector per event costs little, and collect still handles one event at a time, in arrival order. Whether the collector should be hoisted and remembered is worth a later look, but I am not changing that here. The body composable becomes MainScreenBodyContent, and its padding parameters are topPadding and bottomPadding, fed the same values as before.

The real behavioural fault is the template branch. It interpolates NavigationItem.TEMPLATE itself into the route string, so the string comes from the item's toString. That is probably the name or a default object description, not the route, so navigateSafely gets a destination that matches nothing and the template screen never opens. Using NavigationItem.TEMPLATE.route fixes it. MainScreenTargetCollector has the same bug in its own "template" branch, and it gets the same fix so that notification taps and deep links behave alike.

Other call sites move with these renames: PostEntry's launcher callbacks and sheet callbacks, the navigateSafely sharedViewModel argument, and the destinations that now pass positional arguments to FreeStyleModeScreen and AlbumArtModeScreen. Those positional calls need a check that the order matches the screen signatures, because swapping ratio and draft would still compile if the types allowed it. Edge cases stay as they are: a null target or an unknown type still does nothing, and ON_STOP still stops the generating-task check.

A test should pin down that a "template" target with some id navigates to the template route with `?tid=` and that id, both from the notification path and through the deep-link collector. It should also check that update and post targets still go through the post navigation. After dispose, appContext, componentActivity and baseUiListener on the shared view model should be null, and imageUploader should not be rebuilt when MainScreen recomposes or re-enters.